We want Robolectric tests that drive the ad mediation the way a release build runs it, with the debug switch off so the Admob adapter path is used. Two things in the shared test helper get in the way. First, simulating a link the page follows means building a WebResourceRequest by hand, and that code sits privately in the game-shell test, so other tests can't reuse it. Second, the SDK keeps singletons and cached config in static fields that survive from one test to the next. Every test should be able to reset the SDK fully with one call, so tests stay independent of each other.

The helper class is a grab bag of static utilities for Robolectric tests. It can find the activity's WebView, shut down a local server, and clear named static fields by reflection through the public resetStatic(owner, names...). GameShellTest has its own private open(url). That method builds an anonymous WebResourceRequest (main frame, not a redirect, with a user gesture, GET, no headers) and passes it to the WebViewClient that the WebView shadow registered. A new mediation test will also need to follow links from a page, and copying that anonymous class again would be wasteful. So I'll move it into the helper as a public static method that takes the WebView and the URL and returns whatever shouldOverrideUrlLoading returns. GameShellTest's open then just calls it, and it can drop its Uri, WebResourceRequest, Collections and Map imports.

The second need is more important. The SDK holds state in statics: AdAdapterStore.instance, AdAdapterDispatcher.adAdapterLoadDispatcher, UnitTimeGap.instance, ActivityCache.instance, and the config fields analysisConfig, adCodeConfig and timeGapConfig in AppCodeManager. Robolectric creates a fresh application for each test, but these class-level values live on. A test that runs after an initialised SDK would then see stale adapters or config. Asking every test to list these fields is error-prone, so I'll wrap them in one resetSdk() and make resetStatic private. That way callers reset everything or nothing.

Two details need care. TelraLiaAdIntegration.schedule_unit_index is a primitive int, so setting it to null would fail. It has to be reset to 0 with setInt instead. resetSdk should also call shutdownServer first, because a config server left running would leak into the next test. I assume the field helper makes private fields accessible. Any other caller of resetStatic outside this file would break once it becomes private, so I'll search for those before changing it.

For tests, MediationTest's tearDown will call resetSdk. The mediation tests should then pass in any order, for example initCreatesAdmobAdapterFromConfig should find an adapter built from that test's own config and not one left over from an earlier test. GameShellTest has to behave exactly as before now that it uses the shared request builder.